When I turn on the daily reminder in Settings, or pick a new reminder time, and that time has already passed today, the alarm gets scheduled for a moment in the past. It then fires straight away or behaves oddly, instead of waiting for the next day. The reminder should always be set for the next time that clock time comes round: later today if it hasn't passed yet, otherwise tomorrow. The settings screen also needs to keep working with the project's reworked alarm, preference, date-formatting, file-deletion and notes-database helpers.

In the settings fragment, the reminder time is stored as minutes since midnight. To turn it into an alarm time, the code sets HOUR_OF_DAY and MINUTE on a Calendar for today and passes calendar.timeInMillis straight to the daily alarm, with the id kept under "reminder fired". Nothing checks whether that instant is already behind us. Picking 08:00 in the evening therefore hands the alarm manager a timestamp from this morning, and a past trigger time probably makes it fire immediately. The boot receiver has the same job, and its old roll-forward set Calendar.MILLISECOND to INTERVAL_DAY, which is not a real one-day step.

My fix is one guard right after the hour and minute are set. If System.currentTimeMillis() is greater than calendar.timeInMillis, I call calendar.add(Calendar.DAY_OF_YEAR, 1). I prefer this to adding a fixed 24 hours of milliseconds because Calendar handles month and year rollover, and a day with a clock shift, on its own. The boot receiver moves to the same add call, so both paths work out "next occurrence" the same way. The comparison is strict, so a time equal to now stays on today, which is fine.

The rest of the file has to follow the reshaped helpers. Both removal branches of the reminder switch and the scheduling call become calls on requireContext(): removeDailyAlarm and setDailyAlarm take just the id, or the time and the id. The boot receiver now uses those extension forms, plus prefGetInt and prefSave on the context. In the clear-data block the DAO call becomes deleteAll. The folder and zip cleanup calls deleteDir with each File as an argument. The backup summary calls dateFromMillis with the millis and the pattern as arguments. The order of operations does not change: the previous alarm is always removed first using the stored id, so switching the reminder on twice still leaves a single alarm. I should still check that every other caller of these helpers compiles against the new forms.

A test should fix the time of day and cover both sides. A reminder time earlier than now should produce tomorrow's date at that hour and minute. A later time should stay on today. A time late on December 31 should roll into January 1 of the next year. Toggling the switch on twice should leave exactly one alarm registered under the stored id.